Operation types for records sent to the server (add, delete, update) are written as bare numbers 1, 2 and 3 throughout the collection code. That is hard to read and easy to get wrong. They should be named values, used the same way everywhere.

Right now, in PeopleManager, when a WisFamily is built from a base with a non-empty family number, setOpType is called with a literal 1. The same habit shows up in People, WisBase, ToolBar, WisUtil and PeopleUtil: 1 means a new record, 2 a deletion and 3 an update. The only way to know that is to read a Chinese comment or infer it from context. A typo like 2 instead of 3 would compile without complaint and quietly send the wrong operation.

I'm putting these values on OperateCode as ADD, DELETE and UPDATE, and replacing every literal with them. That includes comparisons such as ToolBar's isNew check and WisUtil's empty check against UPDATE. The values must stay 1, 2 and 3 exactly, so nothing changes at runtime. The edit here only imports OperateCode and swaps in ADD. A test should check that a family built here still carries opType 1, and that the OperateCode constants are 1, 2 and 3.